Our shared test wait helper only drains the main looper's queued work. It never moves the looper's clock forward, so UI work on a timer never runs: for example, the chooser applies loaded thumbnails every 50 ms. Each test then has to advance the clock itself inside its wait condition. Waiting should advance the looper clock as real time does, so conditions that depend on timed main-thread work can be waited on plainly.

Today waitFor loops up to 300 times while the condition is false. Each pass sleeps 50 ms and then calls idle() on the main looper's shadow. That only runs messages that are already due. In Robolectric's paused looper the clock does not move, so anything posted with a delay or rescheduled on an interval never comes due. CatalogChooserTest works around this by calling idleFor(Duration.ofMillis(50)) inside its supplier, which mixes a side effect into what should be a plain check.

I'll have waitFor call idleFor(Duration.ofMillis(50)) instead, so each real 50 ms sleep also moves the looper clock 50 ms. Virtual time then keeps pace with real time, and the overall bound stays 300 passes of 50 ms, about 15 s. Immediately due work still runs, because idleFor covers everything idle() did. The workaround in CatalogChooserTest can then go, along with its Duration import. Other callers probably only see delayed tasks firing earlier than before, which should be harmless but is worth checking. The thumbnail test is the one that must keep passing: the bitmap should appear with no clock handling in the supplier.